The two beautify face filters, at positions 18 and 19 in the color filter list, send a literal "{0}" to the filter engine instead of a real value. Their previews and output come out wrong. Each filter string should carry the actual width of the source bitmap so the beautify effect is scaled to the image.

Cases 18 and 19 call android.support.v4.media.c_2.h with the raw strings "@beautify face 0.5 {0} 660" and "@beautify face 1 {0} 660". Nothing ever fills the placeholder, so the engine gets a literal "{0}" where a number belongs. That parameter probably can't be parsed, and the beautify step misbehaves or falls back to some default. The placeholder is in MessageFormat style, so I'll fill it with MessageFormat.format and String.valueOf(source.getWidth()). I'm passing a String rather than the int on purpose: MessageFormat would format an int with locale grouping, and a width like 1080 could turn into "1,080" and break the parameter again.

The trailing 660 and the 0.5 and 1 intensities stay as they are. The file needs a java.text.MessageFormat import if it doesn't already have one. A test should check that the string handed to the filter for cases 18 and 19 contains the bitmap's width with no "{0}" and no grouping separators, including for widths of 1000 or more.